The IP camera screen code is hard to read and easy to get wrong. The field holding the live video panel and the field holding the retry button carry misspelled names ("Vedio", "Reflesh"), in this fragment and in the button adapter. Tunnel error codes are compared as bare negative numbers, so a reader cannot tell which failure means a local bind error and which means the remote side went offline. I want the Java names spelled correctly and the error checks to say what they mean. Runtime behaviour, the layouts and the resource IDs must stay exactly as they are.

The fragment keeps its views in static fields. layoutVedio is the live video panel and buttonIPCAMReflesh is the "try again" button. Almost every path touches them: initialisation, onOptionsItemSelected, the retry click listener in onResume, ShowPlayBack, P2PRealTimeVideo and the connect result handling. Several places branch on m_nMapIndex == -30002 to show IPCAM_P2P_BIND_ERROR instead of IPCAM_WAIT. The message handler checks msg.arg1 == -30006, and its Chinese comment says the receiving end went offline. Nothing is broken functionally. The problem is that the misspellings spread through every call site, and the bare numbers force a reader to know the tunnel library's error table by heart.

My plan is a pure rename plus symbolic constants. I rename the Java fields to layoutVideo and buttonIPCAMRefresh. P2PTunnelAPIs, which this fragment already implements the callback of, probably already exposes TUNNEL_ER_BIND_LOCAL_SERVICE and TUNNEL_ER_DISCONNECTED. I still need to confirm that those constants hold exactly -30002 and -30006 before I swap them in. If they differ, this stops being a no-op. I also rewrite the comment in ShowPlayBack that names -30002 so it refers to the constant instead.

I leave the resource IDs R.id.layoutVedio and R.id.buttonIPCAMReflesh alone, even though they carry the same misspellings. Renaming them means editing the layout XML and any other file that looks them up. That is a wider change with more room for a missed reference, which would only show up at runtime as a null view. Keeping the IDs means the findViewById calls now pair a correctly spelled field with the old ID. That looks a little odd, but it keeps this change confined to Java identifiers. The ID rename can happen separately if wanted.

The button adapter also has its own private buttonIPCAMReflesh field, bound from the same resource ID. I rename it there too so the two classes read the same. It is private, so nothing outside the adapter should depend on the name. I still should search the project for any remaining references to the old field names, including reflection or string lookups, though I doubt there are any. The -99 comparison on nStart stays a literal. It does not look like a tunnel error code, so it is probably a value the app sets itself. Naming it is a separate question from this cleanup.

On edge cases: each comparison keeps its sense, with the bind-error branch still matching only one code and the disconnect branch still gated on msg.arg1. Visibility handling for the retry button and video panel does not change. Because the fields are static and shared between the instance methods and the static helpers, I have to rename every use consistently. Missing one would simply fail to compile, which is a helpful safety net here.

For verification, a clean build proves the renames are complete. A small unit check could assert that P2PTunnelAPIs.TUNNEL_ER_BIND_LOCAL_SERVICE equals -30002 and TUNNEL_ER_DISCONNECTED equals -30006. That pins the behaviour that the literals encoded before. Manually, the retry button should still appear after a failed connect, and the bind-error snackbar should still show only for the bind failure code.